The time-zone selection screen in the settings module uses nested resource-class names like R$layout, R$id and R$mipmap. It also looks up its child views through a helper on the Xiaomi push SDK's Logger class. The screen should instead refer to resources through the normal generated R classes of the settings module and the shared resource library. View lookup should go through the standard view-binding helper, not a push-SDK class. The screen must inflate, validate its required views and show the close icon exactly as it does now, with no dependency on the push SDK.

Right now getContentView inflates activity_timezone_select and then fetches children one after another with Logger.findChildViewById. The order is condition_text, img_back, img_clear, lsv_zone, rl_search, serach_layout, stHeadbar. Each time it stores the current id in `id` so a failure can name the first missing view. Some of these views are only checked for presence and are not kept: img_back, rl_search and serach_layout. The rest go into an ActivityPdfViewerBinding with the flag 5. In initView, the toolbar image is set from R$mipmap.playview_platform_transverse_handle_close through SkinCompatResources.

Two problems drive this. The first is the resource names. R$layout, R$id and R$mipmap are the names of nested classes, not how Java source refers to them. The usual form is to import the module's R and write R.layout and R.id. The second is the lookup helper. It comes from com.xiaomi.mipush.sdk.Logger, which is an odd place for a view-finding utility. It couples a settings screen to a push SDK for no functional reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings use, so I'll switch to it.

The resource change needs care. This file wants ids and layouts from com.telriza.settingmodule and a mipmap from com.gartelor.reslibrary. Both classes are called R, so I can only import one. The settings-module R gets the import, since it is used throughout getContentView. The single mipmap reference in initView uses the fully qualified com.gartelor.reslibrary.R.mipmap. TimeZoneActivity and DisplayActivity need the same treatment, and I'll handle them the same way. HelpActivity goes the other way, importing the reslibrary R and qualifying the settingmodule R, because it leans more on reslibrary resources. Either choice works, as long as each file has no name clash.

Behaviour must not move. The lookup order, the casts and the null checks stay the same. The `id` variable still tracks the first missing view. The binding is still built with the same arguments and the flag 5. I'm only swapping the lookup helper and the resource spelling. One thing still needs a look: whether the settings module has androidx.viewbinding on its classpath. It probably does, since view binding is in use, but I'll check the Gradle setup. I should also check whether anything else still imports the mipush Logger only for this helper. The oddly named ActivityPdfViewerBinding and TimeZoneAdapter$2 imports are outside this task, so I'll leave them alone.

To test it, open the time-zone selection screen and confirm it inflates without the missing-view exception. Confirm the list fills and the close icon loads under the current skin. A layout missing one of the required ids should still fail on that exact id. The same check applies to the sibling time-zone, display and help screens.